The view classes, starting with FlameNode and including BombNode, BomberNode and FieldNode, are cluttered with local variables that are assigned and then never read. Examples are copies of `this` under a receiver-style name and copies of a listener's old and new values. They make the methods harder to read, they hide which values actually drive the rendering, and they trigger unused-variable warnings. I want these dead locals gone across the view layer while every node keeps rendering and updating exactly as before.

In FlameNode, `create()` and `applyDefaults$` both begin by setting `receiver$` to `this`. Inside the changed branch of `set$flame`, the code sets up `oldValue`, `newValue` and `receiver$` before it builds the ImageView. The listener cases in `onChange` cast `$oldValue` and `$newValue` into final `oldValue` and `newValue` locals. Almost none of these are read. The exceptions are these: case 1 reads `newValue` when it computes the frame number for the flame image URL, `applyDefaults$` calls `receiver$.loc$stage()`, and the listener cases read `receiver$`, which holds the cast `arg$0` rather than `this`.

The fix is to delete the locals that are never read and to point the few real uses at the values they copied. Case 1 can use the `$newValue` parameter directly in the `% 4 + 1` expression. In `applyDefaults$`, `receiver$` is just `this`, so the bind can call `loc$stage()` unqualified. The `receiver$` in each listener case has to stay, because it is the only typed handle on the node. One alternative would be to keep the locals and suppress the warnings. That would keep the noise and still hide the data flow. Another would be to rename the parameters to match the locals, which would touch every signature for nothing. Before I delete anything inside `set$flame` and the listener blocks, I need to confirm that nothing further down each block reads the removed names. If something does, it won't compile, so the compiler will catch a missed use.

The same cleanup applies to the sibling views. In BombNode, the `oldvalue`/`newvalue` copies and two `self` aliases go away, the frame expression uses `newVal`, and `self.set$bomb($bomb)` becomes `set$bomb($bomb)`. BomberNode loses `receiver$` in several methods, and its bind and setter calls become unqualified. FieldNode's public methods drop their unused `receiver$`. Other view files probably carry the same pattern and need a look too.

None of this should change behaviour, so a test should pin that down. The flame image URL must still pick frame `stage % 4 + 1` from the flame's type. The stage must still follow the flame's stage through the bound select when stage was not set explicitly. Replacing the flame must still rebuild the node. The bomb frame URL and the bomber's initial `refreshImage` through `set$…walkStage(1)` should stay the same as well.